Choosing a gate type or a block data type in the system diagram should apply to whatever blocks are currently selected. Today the system view still treats the diagram's selection as a plain list of nodes, which no longer matches what the diagram hands back, so these actions break.

In both `selectGate` and `setBlockDataType`, the view stores `diagram.getSelected()` in a `List<DiagramNode>`. It then loops by index up to `diagram.getSelected().size()`, casting each `sel.get(i)` to `DiagramNode`. The diagram's selection is probably now a `DiagramComponent.DiagramSelection` rather than a list of nodes, so that assignment no longer type-checks. I could cast the result or copy it into a fresh list. The simpler route is to declare the local with the selection type itself and keep the index loop unchanged. That assumes the selection type still offers `size()` and `get(int)`, which I need to confirm. The explicit cast to `DiagramNode` stays, since `get` may return a broader element type.

An empty selection just skips the loop. I should check whether a selection can hold non-node elements, because the cast would then fail. Other callers of `getSelected` probably need the same adjustment and still need a look. A test should start the app, create a new document, select blocks, run each command, and check the nodes were updated. It should also check that an empty selection does nothing.